When a game share opens into the full-screen video from a shared transition, the detail screen gets a cover image and the video's duration. It should instead show this video at its play position, titled with the game and its player count, without a cover. Otherwise the screen shows the wrong figure.

Right now openGameShareTransition sends everything from videoDto2 to VideoActivityLauncher.startVideoDetailActivity: id, URL, play position, cover URL, game name and duration. The cover URL and the duration are wrong for this entry point. The full-screen video should be titled with the game and how many players are online, so the numeric slot after the game name should carry the online count, not the duration. The cover URL should also go as null. Probably the cover fights with the shared transition target view, which already gives the visual. I'll update the comment to match.

getOnlineCount() can return null, so I map null to 0 rather than unboxing it straight into the argument, which would throw. A test should check three things: a null online count reaches the launcher as 0, a real count goes through unchanged, and the cover argument is null. I still need to check whether other callers of startVideoDetailActivity read that parameter as a duration.